In the auto-subscription cancellation flow of the verified-account screen, opening the "confirm cancellation" popup already records the user's decline as permanent, even if they back out without confirming. The flow can also leave the user with no feedback. When the opt-out request fails, nothing is shown. When a follow-up anonymous login fails, nothing is shown either. On top of this, several HTTP responses are checked only for success and then dropped without being closed, which leaks connections. The decline should be recorded only when the user actually confirms, and every outcome should end in a visible popup.

Right now, the handler that builds the cancellation confirmation AlertDialog calls BelravelAccountManager.setDeclinedAutoEnrollPermanent() while it is still setting up the dialog, before anything is inflated or shown. A user who only opens the popup and then declines to proceed is still marked as permanently declined. The call belongs inside the confirm click handler. It should run after alertDialog.dismiss() and alongside mSubscriptionFlow.setOptOut(true), so the flag and the opt-out are set together at the point of the user's decision.

In the opt-out chain, the subscriber handles the case where the Boolean is true. It then either runs the anonymous login or logs out and calls showCancelledPopup(). The false branch has no else, so a failed opt-out ends silently. I'll add an else that calls showErrorPopup(). The anonymous login's onFailure is also empty. By that point the opt-out itself has succeeded, so the right message is the cancellation confirmation rather than an error, and onFailure should call showCancelledPopup() as well. That way every path leaves the user with a popup.

Several OkHttp mappers read response.isSuccessful() and return it without closing the Response. That leaves the body unconsumed and the connection held. In the two Boolean mappers, I'll capture the result, close the response, then return the result. In the OAuthToken mapper, the success path reads body().string(), which already consumes and closes the body. The failure path throws MVP2Exception without touching the body, so it needs an explicit close before the throw. I'm not wrapping these in try/finally on the success path, because body().string() already closes the response there. Whether other call sites in the file have the same leak still needs a look.

Tests should check that opening the dialog and dismissing it without confirming leaves the declined flag unset, and that confirming sets it. They should cover a server failure on the opt-out request leading to the error popup. They should also cover a failed anonymous login after a successful opt-out leading to the cancelled popup. With a mock server, a test can confirm that responses on both the success and failure paths are closed.